The experiment serializers build their string element descriptors through a project helper, `app.util.serializerForType`, instead of the standard kotlinx.serialization builtin. We want every serializer, RaidExperiment included, to use the library's own String serializer, so they stop depending on that app-level utility.

Right now RaidExperimentSerializer declares its single "experimentCode" element with the descriptor returned by serializerForType(String::class), which it imports from app.util. This adds a dependency on a generic reflection-style helper just to get a String descriptor. kotlinx.serialization already provides this through String.serializer() in kotlinx.serialization.builtins. The AutoJoin and Coin serializers are getting the same swap, and RaidExperiment should match them. The only thing I change here is where the descriptor comes from. The class descriptor name "RaidExperiment" and the element name stay as they are.

I should check that the deserialize and serialize bodies in this file don't also read a `code` property. Several experiment types are probably moving to `experimentCode` through the new ExperimentCode interface, and the sibling serializers now encode value.experimentCode. A test should round-trip a RaidExperiment through JSON. It should also assert that the descriptor has one String element named "experimentCode" with primitive kind STRING.